When several distance lookups are in flight at once, for example while more than one taxi is shown, the distance and ETA results can interfere with each other. Each request should be independent so that every lookup delivers its own result for its own origin and destination.

In the branch that queries the distance matrix, LocationManager builds a new DistanceMatrixApiRequest from TaxiSingleton's GeoContext. It stores it in distanceReq, which is probably an instance field, then sets the origins and destinations and attaches a callback that sends the request asynchronously. Because the reference is shared, a second call can overwrite it while the first request is still being configured or awaiting its callback. Any later code that reads distanceReq would then see the wrong request. The request is only needed inside this method, so I declare it as a local variable. That is simpler than guarding the field with synchronisation or serialising lookups, and each call gets its own object.

I still need to check for other references to the field, such as cancel or cleanup code, and remove the field if nothing else uses it. A test should place several taxis and confirm that each one shows an ETA matching its own distance at the stub's city speed.